In the ZipToMSAHistory interface, the lookup that takes a ZipToMSAHistory.Key names its parameter arg. That generic name hides what the method expects. Readers and generated documentation should show the parameter plainly as the record's key, with no change to behaviour.

Among the finder methods in the nested interface of ZipToMSAHistory, the overload taking ZipToMSAHistory.Key calls its parameter arg. The same name is also used by the overload taking ZipToMSA, so nothing in the signature tells a reader what the argument is. Neighbouring methods use descriptive names such as keyString and id, so this one is the odd one out. I rename the parameter to key. Parameter names in a Java interface play no part in overload resolution or binary compatibility, so callers compile and link unchanged.

The arg parameter on the ZipToMSA overload stays as it is for now. Implementing classes are free to keep their own parameter names, though it is probably worth aligning them and any Javadoc that mentions arg. I also need to check whether similar interfaces in the project get the same rename. There is nothing for a test to pin down beyond the project still compiling.